The cropper view has several threading problems. When an image fails to load, either because its format is unsupported or because bitmap generation fails, the failure callback fires on a background thread. Apps that update UI from that callback crash or misbehave. Applying a filter swaps the displayed bitmap from the background thread. It can also crash if the view has been released, or if no filter source is available. Loading a new image can leave detection corners from the previous image in place. I want failure callbacks delivered on the main thread, filters applied without crashing, and no stale detection state carried over.

In the image-loading task, the unsupported-format branch and the "Bitmap generate failed" branch both call mZImageCropProgressListener.imageLoadedFailed straight from doInBackground. The code even has a comment saying these failure callbacks run on the background thread. Every listener I can picture will touch views there, such as toasts, dialogs or hiding a progress bar, so the call needs to move to the main thread. I could return a sentinel from doInBackground and report the failure in onPostExecute. But both branches already return null, and I would rather not change what onPostExecute treats as failure. Posting a Runnable through a Handler on Looper.getMainLooper() keeps the control flow as it is and only moves the callback. That means importing Looper and updating the outdated comment.

In onPostExecute the task resets isImageEditChanged but leaves autoDetectionPoints alone. A freshly loaded image would then inherit corner points detected on the previous one. I'll clear autoDetectionPoints there, next to the other reset. I still need to check that whatever reads autoDetectionPoints later copes with null rather than dereferencing it.

FilterTask is worse. doInBackground calls zCropper.rotateBitmap.setBitmap with the result of imageFilter.setConvertImage, so it mutates view-bound state off the UI thread. It also dereferences the weak reference and imageFilter without checking either. My plan is for doInBackground to compute the filtered bitmap into a field on the task. It will bail out early if the ZCropper has been collected or imageFilter is null, and it will read imageFilter into a local once. onPostExecute then does the setBitmap on the main thread and calls makeFilterDefault in the order it does now. If the view is gone, rotateBitmap is null, or no bitmap came back, it reports imageFilterFailed and skips the success path. It is worth confirming that ImageFilterListener really declares imageFilterFailed with no arguments. The behaviour where filters don't stack stays the same, because the source is still the bitmap held by imageFilter.

On edge cases, the posted Runnables capture mZImageCropProgressListener from the enclosing scope. If the listener can be null, it was already a problem before this work, and the same assumption applies after it. setConvertImage returning null now leads to a clean failure callback instead of setting a null bitmap.

Tests should check three things. The load-failure callbacks should arrive on the main looper; a Robolectric shadow looper would let me assert the call happens only after the main looper is idled. A filter run with a null imageFilter, or with the view released, should call imageFilterFailed and never imageFilterSuccess. After a second image load, autoDetectionPoints should be null before detection runs again.